The reader's shift page-turn mode ("shift" = turning pages by shifting a list of pages) has no flag to tell whether it is on, so other reader components cannot ask the page controller about it. Code that reads the shared reader config also reaches it through several differently named accessors, and the page controller calls a list-view method whose name says nothing about what it does. I want the controller to answer whether shift mode is supported. I want one consistent way to get the config instance across the reader, and readable names, so this code is easier to follow and change.

Today ShiftPageViewController reads the reader config through ConfigReader.getConfig(...) in three places. One is isAudioMode, which returns true only when ConfigReader.audioEnabled is set and the config mode is 3. The others are the read-time ad stat path, using controller.appContext, and the page-change handler that fetches adProvider. Other reader classes reach the same object through getConfig, forContext or from. Nothing in this class keeps state about shift mode, so callers have nothing to query. In the page-turn path the controller moves the selection one past the first visible position. It then calls a list-view method with an unclear name. If the new top item is a CommentType.AD, it steps one more position and calls that method again.

I'll settle on ConfigReader.getInstance everywhere rather than keep the aliases. The aliases probably return the same object, and one name removes the question of whether they differ. ConfigReader has to expose that accessor, and every caller has to move over. That includes LoadBookCatalogTask, ReaderNoticeTask, NovelShowReporter, ReaderMenuController2 and MultiRoleToneMenu, and probably more that still need a look. For shift mode I'm adding a single static shiftSupported field. Callers probably ask under different names, so I'll provide isEnabled, isShiftAvailable and isShiftEnabled. All three read that one field, so they can never disagree. The list-view call becomes notifyScrolled, which says what it is for. The list-view class has to provide it under that name.

Edge cases: shiftSupported defaults to false as a static boolean, so until something sets it every query reports shift mode off. Where it gets set still needs a look. isAudioMode still returns false when there is no current context. It still calls currentContext() a second time for the config lookup. I'll leave that as is rather than change behaviour in a rename. The ad-skip branch still reads the item after the first move, so at most one extra step happens and notifyScrolled fires once per move.

A test should check that the three shift queries agree and follow the field, with false as the default. isAudioMode should stay true only for audioEnabled with mode 3. Turning a page onto an ad should move the selection twice and notify twice. A normal page should move and notify once.